The priority picker in the task editing screen hardcodes the number of priority levels as 5 in two loops. If the number of levels a task supports ever changes, the editor falls out of sync with it. The picker should follow the task model's own defined maximum priority.

Right now EditTaskFragment loops over priorityContainer's children with a bare 5. It does this once when attaching the touch listener and once in updatePriorityNumber, which sets priorityValue to the index plus one. That literal duplicates a fact that belongs to the task model. PaveTask.MAX_PRIORITY already expresses it, so both loops should use that constant, and the two places can't drift apart. I'm bounding by the constant rather than by priorityContainer.getChildCount(). The comment says the container is expected to have exactly one child per level, and the model's limit is what priorityValue has to respect. A layout with extra children shouldn't produce priorities the model rejects.

The edge case is a mismatch between the layout and the constant. If MAX_PRIORITY exceeds the child count, getChildAt returns null and setOnTouchListener would throw. I still need to check that MAX_PRIORITY is 5 and that the layout matches it. A test should confirm that tapping the last button yields priorityValue equal to MAX_PRIORITY and that the first yields 1.